D-day items whose icon index is missing make the list crash while it builds rows, because the code force-unwraps the value. Such items should render like any other, showing the default icon, so one incomplete record cannot take down the whole screen.

In CountDownController, building the row data reads localDataItem.ddayData.iconIndex!!.toInt() for IconInfo. The layer icon branch uses the same force-unwrap when isUseIcon is true. The existing comment already admits it: hidden icons are set to -1, yet iconIndex!! is still read during data building, so a null index throws even when the icon would be hidden. The root cause is a nullable field treated as always present. I will replace both reads with iconIndex ?: 0, so a missing index falls back to the first icon. I will also update the comment to say so.

The .toInt() call probably becomes unneeded since the elvis already yields an Int. That still needs checking against the field's declared type. The hidden path keeps passing -1. The sibling view holders, DdayItemViewHolder2 and DdayViewHolder, pick the index the same way when visibleIcon is true, so they should get the same ?: 0 fallback. That keeps all three consistent. A test should bind an item with a null iconIndex twice, once with visibleIcon true and once with it false or decoInfo null. It should check there is no crash, that index 0 is used when visible, and that -1 is used when hidden.